In WindowEventParser, the way each non-regex filter's conditions combine is stored as bare integers 0, 1 and 2. They mean "all AND", "all OR" and "mixed AND/OR", and they are both set and compared as raw numbers. Readers must work out that mapping from context, and a wrong number would fail silently. I want these modes to read by meaning wherever they are assigned or tested. Parsing and filtering results must stay exactly as they are today.

For each non-regex filter, the setup loop sets iAndOrs[i] to 0 up front. It then fills vcAndOr[i] with the connectors and reclassifies. If both "AND" and "OR" are present it becomes 2, if only "AND" it becomes 0, and if only "OR" it becomes 1. A filter with no connectors therefore keeps the default of 0. Later, the matching code branches on iAndOrs[i] == 0 and iAndOrs[i] == 1. The 0 path treats the first condition as a gate, and the 1 path loops over every entry in sAndOrs[i]. The mixed case presumably falls through to a later branch. None of this says what 0, 1 or 2 mean. The nearby comment ("For 0 the first condition acts as a gate") only shows how much the reader has to keep in their head.

I'll replace each literal with a named int constant (ONLY_AND, ONLY_OR, AND_OR) at every place it is set or compared. An enum would read even better, but iAndOrs is an int array. Switching to an enum would mean changing the array's type and every comparison for no change in behaviour. Named ints keep the change small and leave the array as it is. The constants must hold 0, 1 and 2 respectively, because any other branches or helpers that still compare against raw numbers would otherwise break. I still need to check where the constants are declared and whether other code in the class uses these literals. The "For 0" comment could also be reworded to use the name.

Behaviour must not move at all. A test should run filters through the parser for each case: only AND connectors, only OR, mixed, and no connectors at all (which must keep behaving like only-AND). It should assert that the same rows reach insertFilterData as before.